On the subscription screen, the article rows listed under each subscribed column do nothing when tapped. They should open the article the same way a row in a normal news list does, respecting the article type, so that readers can reach content from their subscriptions.

In SubscribeItemAdapter, each column's articles come from columnArticleMap by columnID. They are bound through a fresh NewsListAdapter with setScribeArticle(true) and placed in a LinearLayoutForListView. Nothing hooks item clicks on that view, so a tap on an article row goes nowhere. Only columnLayout has a click listener. I don't want to duplicate the per-type routing in this adapter. The news list already holds that logic in its row holder, so I give the listView an OnItemClickListener that takes the ItemHolder from the tapped view's tag. It calls dispatchItemClick with the title and abstract views, the item, its small image URL from getSmallImageUrl, and getItemViewType.

For that to compile, ItemHolder has to lose its private modifier. dispatchItemClick and a static getSmallImageUrl probably need to exist on NewsListAdapter too. listAdapter becomes final so the anonymous listener can capture it. I still need to check whether articleList can be null for a missing key, since getItem would then fail. A test should tap a row of each view type and check that the same screen opens as from the main news list.